On the seller's game home screen, event 1048600 reloads data with whatever page is current, so if the user has paged past 1 its result is not applied and the screen isn't rebuilt. Also, each page-1 bind builds a new voice player without releasing the old one, so earlier players can keep running. Both events should fully refresh the screen cleanly.

In the event handler, 1048578 resets page to 1 before sendHttp, but 1048600 calls sendHttp with the current page. The existing comment says its result is applied only if page is still 1, so after scrolling, that event effectively does nothing to the screen. I'll reset page to 1 there too and make the comment cover all three restart cases, instead of adding a separate partial-refresh path. The existing comment speaks of two events, so with 1048600 it now covers three.

The full rebuild makes the voice issue matter more. In the bind, homeVoiceUtils is replaced with a new H_HomeVoiceUtils on every page-1 bind, and the back button and onDestroy stop only the latest one. I'll call onDestroyThread on the previous instance when it isn't null. Order matters: its stop probably writes its own duration back into tv_voice_time, so the release comes before setting the new label, or a stale time would show. A test should check that a second bind stops the first player and leaves the new speech_time on the label.